The analytics subscription view still builds its KPI type list through the project's own CollectionUtils helper. We want this and the other call sites to use the Kotlin standard collection functions directly, so list creation has one consistent source. The view must behave exactly as before.

Today AnalyticsSubscriptionView sets kpiTypes by building a list of five KpiType values with CollectionUtils.listOf, casting it to Iterable and passing it to DateFormatter.toImmutableList. The five values are SUBSCRIPTION_KPI, SUBSCRIPTION_ENGAGEMENT_KPI, and the active, retained and cancelled line-chart entries. Other call sites in the codebase are moving off the same helper at the same time, so this file needs the same switch. I will call kotlin.collections.CollectionsKt.listOf with the same array and add that import. The kotlin runtime is already used in this package, for example Intrinsics elsewhere, so this adds no new dependency.

Kotlin's listOf over an array keeps the element order. The result is wrapped by toImmutableList, and nothing in this file relies on whether the intermediate list is mutable, so the change should not alter behaviour. I am not adding a wrapper of my own, because the goal is to call the standard function directly. A test should check that kpiTypes holds exactly those five KPI types, in that order.